When several GIF views are on screen at once, they interfere with each other's downloads. Cancelling or releasing one view can stop the downloads that belong to the others. Each view should manage only its own download. A view whose download is paused or cancelled also ends up showing the error UI, yet it ignores taps, so the user cannot retry. After a pause or cancel, a tap on the view should start the download again.

Right now every YdGifView obtains its downloader with ImageDownloader.obtain(TAG, 5, 15), and releaseLoader() calls ImageDownloader.cancel(TAG). TAG is the static simple class name, so every instance uses the same key. If one view releases its loader, for example after an error, the cancel most likely reaches the downloader that the other views are sharing. Those views then get onCancel or onPause, show an error, and release their own loaders in turn, which can spread across the whole screen. The key needs to be unique per instance. I'll build it once at construction from TAG plus the hex identity hash of the instance. That keeps the log-tag prefix readable and gives each view its own downloader. Both obtain and cancel have to use the new key, or the release will miss. TAG then serves only as the log tag and the key prefix, so its comment needs updating.

Second, onPause and onCancel call showError() and releaseLoader() but leave state where it was, most likely LOAD. Taps are only honoured in IDLE and ERROR, so the view is stuck showing an error it won't let the user act on. Both callbacks should set state to ERROR, the same way onFailure does. The old comment in onPause that says state is left unchanged goes away.

A test should create two views, release one, and check that the other's download still completes. It should also check that after onCancel or onPause a tap starts a new download.